The collect-item view and the other screens that call our HTTP helper name the GET method through an unclear type, com.b.a.e.b.c_2.a_2. This makes the code hard to read and maintain. Callers should name the HTTP method through the xUtils library's readable types, consistent with the helper.

Right now CollectItemView imports com.b.a.e.b.c_2.a_2 and passes a_2.GET to request.send together with COLLECT_DEL_OR_CLEAR_URL and the params holding "type". The name says nothing about what it is. I am moving our HttpRequest helper onto the readable xUtils API, so send(...) will take com.lidroid.xutils.http.client.HttpRequest.HttpMethod. Every caller then has to pass HttpMethod.GET, or it stops compiling against the new signature.

In this file that means swapping one import and one argument. The URL, the params and the callback wiring stay as they are. The import is the nested class HttpRequest.HttpMethod, imported by its full path. It is not xUtils' HttpRequest itself, so it does not clash with our own com.bin.fzh.utils.HttpRequest.

The same swap has to land in FeedbackFragment, ClearCollectListener, CollectClickListener, InformationCollectActivity and MyCollectActivity. Other callers in the project probably need it too.

A test should confirm that deleting a collect item still sends a GET to COLLECT_DEL_OR_CLEAR_URL with the same parameters.